The air quality helper used by the weather cards has a confusing, inconsistent interface. Some calls go through a shared instance and others are made directly on the helper. Several names don't describe what they return: a "background color" call actually supplies an image resource, and "advice" and "description" are used loosely for the short label and the longer text. This makes the binders hard to read and easy to misuse. I want one consistent, static, plainly named helper that every weather card uses, so the cards render exactly as they do today.

In the air quality card's binder, the AQI is read from `item.aqi` and falls back to zero when it is missing or unparsable. The binder then sets the background through `AqiUtils.getAqiBackgroundColor`, although the result goes into `setImageResource`, so it is a drawable and not a color. The headline number comes from `AqiUtils.instance.parseIntOrOne`. The level text comes from `getAqiAdvice` and the suggestion from `getAqiDescription`. Each of the six pollutant tiles (PM2.5, PM10, SO2, NO2, CO, O3) gets a label, an int value, and an indicator color from `AqiUtils.instance.getLevelColor` over a per-pollutant level function. Tapping a tile opens `AirQualityDetailDialog` with its matching `AqiItems` entry.

The real problem is the helper's shape. Some members are reached through `.instance` and others statically. The names describe the wrong thing, such as "color" for a drawable resource and "advice" for what is actually a short level label. Other binders use the same vague style: `getAqiTextResId`, `getUvDescription` for wind level text, and `findFirstMatch` and `findCurrentItem` for today's and tomorrow's forecasts. I'm making the helper a plain static object with accurate names. It gets `getAqiBackgroundRes`, `getAqiLabel`, `getAqiDesc`, `parseIntAtLeastOne`, and a consistent `getXxxLevel` family. The per-pollutant level functions take a `Long`. Because of that, the binder widens each parsed int with `toLong()` before passing it, and feeds the result into `getLevelColor` directly on the helper.

I considered keeping the old names as deprecated aliases next to the new ones. The code already mixes two access styles, though, and adding a third layer would keep the confusion alive. Every caller is inside the app, so renaming at every call site in one pass is cleaner. The indicator tiles now go through `setLabel(...)` instead of property assignment. That is probably because the indicator view exposes the label only through a setter. I still need to confirm that this setter matches the old property's behaviour, including any relayout or text styling.

For edge cases, the int-to-Long widening is lossless, so the level thresholds should classify the same. I want to check that the comparisons inside the level functions were not off by one after the signature change. The headline number parses `aqiValue.toString()`, which is a double's text form. I need to look at whether `parseIntAtLeastOne` handles a decimal string the way `parseIntOrOne` did, and whether it clamps zero or missing values the same way. Otherwise a card with no data could show a different number. The zero fallback for the AQI itself stays as it is.

The rename reaches beyond this binder. `EditCityBinder`, `LivingDetailBinder`, `Hour1Binder`, `RealTimeBinder`, `SunBinder`, `Day15MainBinder` and `HomeLive1Binder` all call the helper and move to the new names, such as `getWeatherIconRes`, `getWindLevelText`, `getLifeSuggestIconRes`, `getTodayForecast`, `getTomorrowForecast` and `getTempRangeText`. The same pass renames model fields to match what they hold, for example `temperature`, `windDirection`, `feelsLike`, `humidity` and `entries`. It also switches `AppHolder.instance.base` to `AppHolder.getBase()`. Each of those model changes needs checking against its data class so that no field gets mapped to the wrong value.

Tests should pin down that the visible output does not change. For representative AQI values on both sides of each level boundary, the background resource, label, description and color should match the previous mapping. Each pollutant's level should be the same for the same reading, especially at threshold values. The parse helper should return the same result as before for blank, null, zero, decimal and normal inputs. Each tile should still open the dialog with its own `AqiItems` entry.